Layout params in the title activity base class, and in related view code, are built from bare numbers like -1 and -2. A comment has to explain what -1 means. Readers should see the intended sizing directly, with no change in how anything lays out.

In BaseTitleActivity the subclass layout is inflated with a null parent, so it gets no size from XML. It is then given RelativeLayout.LayoutParams(-1, -1) and added to contentContainer. The -1 only makes sense because of the comment above it, which spells out that -1 is MATCH_PARENT. LabelTabView has the same habit: it mixes -1 and -2 for match and wrap, and in the tab params it mixes them with real pixel values like fixedWidth / count and indicatorHeight. There it is easy to misread a sentinel as a size.

I'll use the named constants instead: RelativeLayout.LayoutParams.MATCH_PARENT here, and the matching ViewGroup and LinearLayout constants in LabelTabView. The values are identical, so behaviour does not change. With the constants in place, the comment can drop its "-1 is MATCH_PARENT" note. The part about being inflated without a parent stays, because that is the real reason for setting params explicitly. Other bare -1/-2 layout params elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the screens lay out as before.